When the source directory contains entries that are not packed, such as subdirectories, hidden files, or an earlier .anf output, the converter produces a broken combined file. Every skipped entry still shifts the content addresses of the files packed after it. If the last entry in the listing is one that gets skipped, the last packed record never gets the end-of-chain marker and points past the data. The combined file should link exactly the records that are written, with correct addresses, and the final record should end the chain no matter what else sits in the directory.

Right now the loop over `files` adds 10 to `baseaddr` at the top of every iteration, before it knows whether the entry will be written. Directories, hidden files and files with the "anf" extension are all skipped, but each one has already moved the address by 10. So every later record's next-pointer and content address drift by 10 per skipped entry. The end of the chain is decided separately by `k == (files.length - 1)`. That tests the position in the directory listing, not whether this is the last record written. If the final listing entry is skipped, no written record ever gets 0x0000 in its first two header bytes.

I want to move the `baseaddr += 10` to just after the "anf" skip, so only entries that reach the output change the address. I also need to check that no other `continue` sits between that point and the write. A guard that returns, like the -4 name-length check, is fine. I can't decide "last" up front without a second pass over the array or a lookahead that copies the skip logic. So I'll always write the computed next address into `anfheader`. Before each write I save the output's file pointer as `lastRecord`. After the loop, and after the `indexhtml` check, I seek to `lastRecord` and write a zero short. `writeShort` is big-endian, which matches the high-byte-first order the header uses.

The -6 return for a missing index.html happens before that patch. So whenever the patch runs, at least one record has been written, and `lastRecord` holds a real record offset rather than its initial 0. A test should pack a directory where a subdirectory, a hidden file or a stale .anf sorts both between and after normal files. It should check that each record's next-pointer equals the next record's computed address, and that the last written record's pointer is exactly zero.